The helpers that report the connected pen's MAC address and the HarmonyOS version display name are moving to a function-style accessor. Kotlin code that still reads them as properties will stop compiling. Every caller needs updating so the build works and the launch, page and stroke logs, plus the socket pen-online command, carry the same values as today.

Right now the launch log builds `sysVer` as "Android" plus `DeviceUtils.getSDKVersionName()` plus `SystemUtils.harmonyVersionShowName`. The two page-event beans set `dzbNo` from `PenInfoHelper.connectMac`. `LogDotErrorHelper` and `SocketHelper` read `connectMac` the same way. Once `PenInfoHelper` and `SystemUtils` expose these values as getter functions rather than Kotlin properties, probably static ones, the property syntax no longer resolves. So each call site has to call `getConnectMac()` and `getHarmonyVersionShowName()` explicitly. I could keep a property alias on the helpers, but then there would be two ways to read the same state. A plain function also makes it clear that the connected MAC is read fresh on each call.

The values themselves must not change. Whatever `getConnectMac()` returns when no pen is connected, possibly null or empty, flows into `dzbNo` and into `sendPenOnlineCmd` just as before. The `sysVer` format keeps its exact concatenation. Other callers across the project still need a search for leftover property access. A test should confirm that the log beans and the pen-online command receive the same MAC and version strings as before.